The diary app shares decoded placeholder images, and cropped or edited bitmaps passed between screens, through a BitmapCache that lives in the common m_common module. That cache should be owned by the diary app itself, so its use stays local to the app and is not tied to the common library. Every caller should keep working as before.

Today DiaryBookView, ContextDrawableTarget, DiaryBookRenderer and the crop and edit activities all import com.elrebex.m_common.util.BitmapCache. They call get, put and remove on a singleton. There are two kinds of use. One is a decode-once cache for placeholder resources under fixed keys such as "diary_holder_image" and "diary_book_shadow". The other is a hand-off, where a bitmap is stored under a random UUID, only the key goes in the Intent, and the receiver reads the entry and then removes it. I am switching every caller to com.elrebex.diary.util.BitmapCache and its getBitmap, putBitmap and removeBitmap methods. I rename the calls rather than keep get, put and remove so each call reads clearly as a bitmap operation.

Behaviour must not change. A missing key must still return null, so the decode-and-store fallback runs, and put under a removed id must still store the entry again, because PhotoEditActivity removes the entry and saveAndFinish puts the edited bitmap back under the same id. A test should cover a put, get and remove round trip, and the null result for an unknown key. Other users of the old class still need a look.